The activity for liked events imports rx.Observable under the alias d_2, and its injected observable is typed as d_2<EventList>. The alias hides what the type is. The event code should name Observable directly so it is readable and matches the rest of the codebase.

At the moment LikeEventListActivity imports rx.Observable as d_2, and it declares the injected field mlikeeventlistDataObservable as d_2<EventList>. The alias is only a name. It changes nothing about behaviour, but it makes the field type hard to read. The same alias shows up in FollowEventListActivity, EventService and the EventApi interface, so I'm cleaning it out of all of them together. Fixing only one file would leave the naming inconsistent.

I'm using a plain import of rx.Observable rather than a different alias. No other Observable seems to be imported in this file, so there is no name clash that would justify keeping an alias. Probably no other Observable is imported elsewhere either, but I still need to check that rx.Observable and RxJava 2 types are not mixed in any file I touch. The Dagger-injected type stays Observable<EventList>, so the provider binding should still match. A clean compile, plus the existing screens still loading their lists, is the real test here. The change adds no new logic that would need its own unit test.